AutoFocusManager's focus callback hands its work to an opaque helper runnable built with a magic number. That hides what happens when a focus cycle ends. The constructor also takes a config type that probably doesn't match the camera settings class the rest of the scanner uses. The end-of-focus behaviour should be readable, and the manager should accept the scanner's real settings type.

Right now onAutoFocus posts `new n_2(4, this)` to the handler. The integer selects some behaviour inside a shared runnable, and the `this` passed in is the anonymous Camera.AutoFocusCallback, not the manager. Nobody can tell from this file what should happen after a focus attempt. My understanding is that it should clear `focusing` and call `scheduleFocus()` so the next cycle gets queued. So I'm writing that out as an inline Runnable on the same handler. Posting keeps the state change on the handler thread rather than the camera callback thread, which makes it better than assigning directly inside onAutoFocus. It still needs a check that `focusing` and `scheduleFocus` are reachable from the inner class.

The constructor's parameter becomes CameraSettings, imported from the barcodescanner camera package, in place of CameraConfig, and the old xa.n_2 import goes away. Callers that build AutoFocusManager need to pass CameraSettings; they still need a look. A test should pin down that after an autofocus callback `focusing` is false and another focus is scheduled, unless the manager is stopped. That last part probably depends on what `scheduleFocus` checks.